The main button under the prompt (Create, Randomize, Retry or Sign in) has its states and click behaviour worked out by the prompt area's own model, separately from the view model's button logic. The button should follow the view model's rules, so there is one source of truth. Its Retry, Create and Randomize actions must still send the selected prompt for generation, randomizing first where that applies.

Today PrimaryActionModel combines the generation events with selectedTagFlow and keeps a mutable ready flag. From these it builds each ActionButtonState, with its own create and randomize functions bound as method references. The view model's ButtonHolder (SuspendingBlock case 3) is meant to produce these states, so PrimaryActionModel should just expose that holder's flow. The button's actions then need a form the view model can hand out without reaching into PrimaryActionModel. ClickAction already implements Function0 and dispatches on a kind (kind 5 exits the editor), so I'll add a constructor taking a WallpaperViewModel and three kinds: 12 retry, 13 create, 14 randomize. This seems better than Kotlin lambdas, because it keeps every button callback in one dispatcher.

Retry and create both call saveSelection on the view model's repository; for a back-end that needs an account, I expect the sign-in prompt to happen there. Randomize reads the current selection and walks the prompt's terms with a running index. Only SelectableTerm entries get randomOptionIndex; other terms keep their selected value. It then calls setWallpapers and saveSelection. The old create also set ready to true. Whether ButtonHolder still tracks that needs a look. Tests should pin down that randomize changes only selectable terms, keeps indices aligned with terms, and then saves, and that kinds 12 and 13 save unchanged.